AppNavigationImpl no longer compiles against the generated navigation argument classes and directions. The argument names declared in the navigation graphs have moved to new names, but the call sites still pass the old names. This affects the generalist and auto listing screens, the feature basket, ad enhancement, seller listing, the Kerry option screen, and the confirm and list bottom sheets. Each navigation helper needs to pass the same values it does today under the argument names the destinations now declare. The outgoing navigation behaviour must not change, and the build needs to work again.

AppNavigationImpl builds argument bundles through the Safe Args–style classes, such as AdListingGeneralistFragmentArgs, AdListingAutoFragmentArgs, AdEnhanceFragmentArgs, KerryOptionFragmentArgs and ConfirmDialogBottomSheetDialogFragmentArgs. It also uses NavBottomNavDirections actions. Every call passes arguments by name: `query`, `attributes`, `productPackages`, `subtitle`, `sellerId`/`vertical`, `tracking`, `senderAddressViewModel`/`receiveAddressViewModel`, and `positiveBtnText`/`negativeBtnText`. Those names no longer match the parameters of the generated constructors and functions. Named arguments fail at compile time as soon as the declared argument names move, and that is what is breaking here.

I have two options. I could change the names in the nav graph XML back to what this class expects. Or I could follow the new names at the call sites. The neighbouring callers are already moving in the same direction. DeepLinkNavigationImpl now calls navigateToListingGeneralist with `key`, `query`, `criteriaId` and `attributes`. The chat request builders also use new field names such as `senderId`, `text` and `createdTime`. So the renaming is project-wide and intended, and I'll update this class to match. Reverting the graph would just move the mismatch somewhere else.

The concrete mapping is as follows:
- In the listing args, `query` becomes `searchQuery` and `attributes` becomes `searchAttributes`. This also applies to the third listing-style args built positionally with `searchQuery`.
- `productPackages` becomes `products` for both the feature basket action and AdEnhanceFragmentArgs.
- `subtitle` becomes `subTitle` for both bottom sheets.
- Seller listing takes `memberId` and `verticalType` instead of `sellerId` and `vertical`.
- The two ad detail/profile bundles take `trackingBundle` instead of `tracking`.
- Kerry takes `senderAddress` and `receiveAddress`.
- The confirm dialog takes `positiveButton` and `negativeButton`.

The public method signatures of AppNavigationImpl stay as they are. Only the internal argument labels change. The values passed are identical, including the `.toTypedArray()` conversions and `verticalType.raw`.

The main risk is a silent swap between two arguments of the same type. An example is mixing up the positive and negative button text, or the sender and receive addresses. Because I keep named arguments and only rename the labels, each value stays paired with its semantic slot. The one positional call, which passes `id`, `false` and `searchQuery`, is untouched apart from the named `searchAttributes`, so its order matters. I should still check that the generated constructor's parameter order hasn't changed there. Nullability is a second concern. `productPackages?.toTypedArray()` can be null, so the renamed `products` argument presumably stays nullable, and I should confirm that in the graph. The deep-link caller now passes `media.orEmpty()` and `page.orEmpty()`, which suggests the media and page parameters in the navigation interface are non-null. I'll check that the signatures here agree.

Other places need checking too. Any other code that constructs these same Args classes or calls these directions needs the same renames. So do fragments reading `args.query`, `args.attributes`, `args.productPackages` and the other old names. Those fragments probably need updating too, because the generated property names follow the argument names. A full compile will surface anything I miss.

For tests, the useful thing to pin down is the round trip for each navigation helper. Call the helper with a mocked NavController, capture the destination id and bundle, and rebuild the corresponding Args with fromBundle. Then assert that each field holds exactly the value passed in. This is especially important for the confirm dialog buttons, the Kerry addresses, and the seller listing's member id and vertical, where a swap would type-check but be wrong.